The emergency questionnaire's timeout screen state still relies on the project's own precondition helper and on the desugared `j$.time.Duration`. This is inconsistent with the Kotlin runtime and coroutines types the rest of the package is moving to. TimeOutScreenStateImpl should use the standard Kotlin null-check intrinsics, the real CoroutineScope type, and `java.time.Duration`. It should keep the same parameter names in its checks, and durationSource should stay unchecked.

TimeOutScreenStateImpl's constructor null-checks navigationManager, inactivityTimer, questionState, lightweightContext and viewModelCoroutineScope through `Preconditions.checkNotNullParameter`, passing each parameter's name. It deliberately leaves durationSource unchecked, as the class comment says. It imports `j$.time.Duration`, and it refers to CoroutineScope without an import. The sibling classes (SendScreenStateImpl, BatchWorker, EndEmergencyViewModel2) are all being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`, and BatchWorker also onto plain `java.time.Duration`. This file should match so the package compiles against one consistent set of types.

The replacement is a one-for-one swap. Each `Preconditions.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep the order and the set of checked parameters unchanged, and durationSource stays unchecked. I considered keeping Preconditions as a thin wrapper, but that would leave this file as the odd one out. Moving to java.time.Duration assumes the minimum API level or desugaring covers it; that probably needs a look. Whatever else in this class uses Duration also needs a look for API compatibility. A test should pin down that passing null for each checked parameter throws with the matching parameter name, and that a null durationSource is still accepted at construction.